The settings tab still leans on types and helpers with unclear names: the child-view lookup used when binding, the object built for the rating flow, and the native ad and load-error types. Meanwhile the ad manager's native-ad listener now passes a non-null Google `NativeAd` and `LoadAdError`, so this fragment no longer lines up with it. I want the settings tab written against the real Google Mobile Ads and Play in-app review types. It should keep its current behaviour: feedback, rating, policy and app-card links, plus one small native ad that is cleaned up properly. It also needs to build alongside the updated ad manager and base fragment.

Right now the fragment keeps `adLoader` as a `q7.d_2`, built from a `q7.g_2` wrapped around the application context, or the activity when that context is null. It holds `nativeAd` as an `x4.a_2` and frees it through a method just called `a()`. Its native listener takes an `r20?` and an `i_2?`. Every view lookup in both binding blocks goes through `a1_2.e`. None of these names say what they are. Given the rating dialog next to it, the `adLoader` object is probably the Play review manager. The listener parameter is clearly the loaded native ad.

The immediate cause is in the ad manager. Its `NativeAdListener` now declares `onNativeAdLoaded(nativeAd: NativeAd)` and `onAdLoadFailed(error: LoadAdError)` as non-null, so the overrides here have to match exactly. That makes it sensible to move the whole fragment onto the library types in one pass rather than patching only the signatures. `nativeAd` becomes a `NativeAd?` and is released with `destroy()`, both in the listener before a replacement is stored and in `releaseResources`. The rating object becomes a `ReviewManager` from `ReviewManagerFactory.create`, and I keep the same null fallback to `baseActivity`. I rename the field to `reviewManager` because that is what it holds. I mark it `@JvmField` for any Java callers.

For view lookups I use the named `SignatureHelper.findChildViewById` with the same id-then-view arguments. The nested null checks keep tracking `missingId` as before, so the exception still names the first required view that is missing. The offline fragment imports the same helper under an alias, so both tabs share one lookup.

Two calls have to follow other signature changes. Native loading becomes `AdManager.loadNativeAd(admobUtil, listener)`, the way the offline fragment now calls it. It is probably a companion function taking the manager instance. The `isNativeReady` read now matches the renamed field on the manager. The tab key turns from an overriding `val` into an overriding `getTabKey()` function, which I take to mean the base fragment declares it as a function. The offline fragment moves its own property getter to `getTabTag` with `@get:JvmName`, probably to avoid clashing with that name. The value stays "setting_fragment". The app card for the RGB keyboard is wired to `EmailShareListener`, a name that doesn't describe it. I switch it to `KeyboardShareListener` and need to make sure that class exists with the same constructor.

On edge cases, `setNativeAd` now takes a non-null ad. In `onResume` the call sits inside an `adPending && nativeAd != null` check, but `nativeAd` is a mutable property and can't be smart-cast, so I pass `nativeAd!!`. Inside the listener the `ad` parameter is already non-null. The failure path still just hides `nativeViewAd`. An ad that arrives while paused still sets `adPending` and is bound on the next resume. Everything I'm not touching, such as the click handling and `updateAdVisibility`, should behave as before.

A test should check four things. Loading a second ad destroys the first before replacing it, and `releaseResources` destroys the current one. Binding against a layout missing a required child throws with that child's id. The review manager is still created when `applicationContext` is null. The tab key is still "setting_fragment". It is also worth checking that a paused-then-resumed fragment shows the pending ad exactly once.